Several UI test classes each carry their own setup that closes a paywall sheet left open by an earlier test, because that state outlives a single test. The duplicated boilerplate should go, and every test using the shared app-state rule should start with the sheet closed.

Today DocumentsTest, FullVersionTest and TripsTest each have an @Before method, closeSheet, that sets FullVersionService.paywallSource to null. The cause is that FullVersionService lives as long as the process, so a paywall opened in one test is still open when the next test launches MainActivity. Copying the same reset into each class is fragile, since any new test class that forgets it inherits a stale sheet. AppStateRule already runs before createAndroidComposeRule at order 0 and already resets BillingStandIn.paid. That makes it the natural home for the reset, and putting it there means it happens before the activity starts rather than after.

So I move the reset into AppStateRule.before() and update its KDoc. Then I delete closeSheet and the now-unused org.junit.Before import from all three classes. While in the test sources I also drop the stray debug println and its onRoot and printToString imports from ProfileTabTest. I still need to check that every class that opens the paywall actually uses AppStateRule. The check that matters is a test starting without an open sheet even after a previous test in the same process left one open.